In the licence-failed dialog, the handler that opens the paid-content link builds its intent entirely inside the try block. The intent's declaration should sit before the try, with the local renamed, and nothing the user sees may change.

Right now openPaidContent declares and builds the intent inside the try. It creates an ACTION_VIEW intent from the R.string.paid_content URI, adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls startActivity. If no app can handle the link, it catches ActivityNotFoundException and only logs the stack trace under LogTag.getTag(). I'll declare the Intent before the try and keep building, flagging and starting it inside. The try therefore still covers the same calls, and the catch behaves exactly as before. The new local name breaks with the camelCase used elsewhere, which looks odd, but the name is purely local.

One edge case matters. If anything throws before assignment, the variable stays unassigned. Any future use after the try would need a definite assignment, but nothing reads it there now. A related edit in IntentChooserAdapter renames constructor parameters only. Java arguments are positional, so its callers probably need no change, though that is worth a look. A test should check that choosing the action still fires ACTION_VIEW with the paid-content URI and the flag. It should also check that a missing handler only logs and does not crash.